The "Connect V.BTTN?" prompt still builds its dialog with MaterialAlertDialogBuilder. The phone motion and location tracking prompts are moving off that builder at the same time, so this prompt should match them. It must behave exactly as before: the same title and message, a "Yes" and a "Not this time" button that report through onResult, and a cancel that reaches onCancel.

Today the prompt creates a MaterialAlertDialogBuilder and sets the title, message, positive and negative buttons and cancel listener through its setters, then calls show(). I want to drop the Material import and use the same dialog builder class, nc.b_2, that the sibling prompts switch to. That class's naming is unclear, so I follow the pattern those prompts use. The positive button goes through builder.j with the DialogClickListener. The title, message, negative text, negative listener and cancel listener are written directly into the AlertController.b_2 params held in builder.a, as fields d, f, i, j and m. Then builder.b() shows the dialog. I could look for a setter on the builder for every field, but matching the field-based form already used in PhoneMotionPrompt keeps the prompts uniform.

This prompt differs from the phone motion one because it also has a cancel path. So the m field has to carry the DialogCancelListener, or dismissing the dialog would never reach onCancel. A test should check the title and message text, that "Yes" and "Not this time" both reach onResult through their listeners, and that cancelling the dialog calls onCancel.